The account screens close themselves in inconsistent ways: finishWithAnimation in some places and setBackTransition in others. The static completion callbacks also each use their own interface and method names. One consistent way to close with the exit animation and to notify completion is wanted, so callers and listeners behave predictably and are easier to maintain.

In LoginCallback, a 200 response saves the login info through an instance method, saveLoginInfo. It then calls login.finish() followed by ActivityUtils.finishWithAnimation, starts the session, and notifies Login.loginCallback.onLoginSuccess() if that callback is set. Sibling callbacks do the same with different names. AccountLogin uses loginCallback.onAccountChanged(), and RegisterBackListener uses setBackTransition instead of finishWithAnimation. "finishWithAnimation" is also misleading, because finish() has already been called. The call really just applies the exit transition, so I am renaming it applyExitAnimation everywhere. The static callbacks become a single start/stop style listener named callback, whose success path is onStart().

The password save becomes a static Login.savePassword(login, user, pwd), matching the static helpers on ForgetPwd and Register. The order stays the same: save, finish, animate, start the session, then notify. The null check on the static callback stays too. Every other caller of the old names still needs checking so they compile. LoginTest should pin down that a successful login finishes the activity and remembers the password on the next visit, and that a wrong password shows the toast and leaves the activity open.